The onboarding user details page no longer compiles against the current shared code and injection component. The component exposes a dedicated injection method for each screen instead of an overloaded `inject`. The dialog listener now lives under the OK/Cancel dialog. The event bus logs through `logEvent`. UserProfile calls the height unit a length unit. The page should build again and keep its behaviour: injection before the view is created, tracking of the onboarding step-one event, and switching between metric and imperial height fields.

Today UserDetailsPage imports DialogListener from the base dialog package. It calls the presentation component's generic `inject(this)` in its creation callback, logs the onboarding event through `eventBus.logEvent2`, and stores the height spinner choice with `UserProfile.setDistanceUnit`. Other screens are being moved the same way. CommunityFragment, CheckinBarcodeFragment and NotificationCenterFragment switch to per-screen injection methods, and ActivityAddedAction now calls `logEvent`. So this page is one of several that need to follow the renamed APIs. I take these renames as given and match them; I don't add shims or keep the old names around.

The changes are small. DialogListener becomes the nested type on OkCancelDialog, the injection call becomes `injectUserDetailsPage(this)`, and tracking uses `logEvent`. Injection still has to happen where it does now, before onViewCreated, because the delayed gender runnable and `validate()` read injected fields. I keep the call in the same place. For the height spinner, position 0 still means KM with the cm field shown, and any other position means MILES with the feet and inch fields shown. Only the UserProfile setter name changes, to `setLengthUnit`, and it still takes a DistanceUnit. I should check whether other callers still use `setDistanceUnit`, and check that the nested DialogListener has the same callback signatures the date picker usage expects.

A test should confirm that injection fills the fields before validation runs. It should check that a valid submission logs exactly one ONBOARDING_STEP_ONE event whose track string joins birthday, length, weight and gender with " | ". It should also check that choosing each spinner position sets the matching unit and shows the right height fields.